Pull-refresh list screens attach and switch their empty and content views using bare integer states such as 2 and 0. Readers need comments to know what these numbers mean, and the numbers can drift from the widget's own state values. The call sites should name the states they intend.

In AuthHousesActivity, as in all but one of the other list screens, `attachState` gets a literal 2 together with an empty-view builder. A comment explains that state 2 is the one with the add-house button. The number only works because it happens to match the empty-state value that the state widget uses. `MultiStateView` in cwidget probably already exposes these values as constants such as `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. I should confirm that their values are 2 and 0 before swapping them in, so that behaviour does not change. Using the widget's own constants is better than defining local ones per screen, because local copies could drift just like the literals.

The same replacement has to happen everywhere `attachState(2, …)` or `setViewState(0/2)` appears, including in MyPlateActivity, the fragments, and the address and message screens. Each of those files needs the import. A test should check that the empty builder still shows when the list is empty, and that `setViewState` with the content constant still brings the list back.